Menu windows such as Settings, Credits, Help, Statistics and the colour windows lose their graphics once the engine is recreated. The static backdrop atlases are only loaded the first time they are built, so a later window can show blank textures. Colour changes also leave some buttons in the old tint until the window is rebuilt. Every window should show its textures and take the current player colour on every part.

In SettingsWindow the static mTextureBack is built inside the null check, and the loadTexture call to the engine's TextureManager sits inside that same branch. Every later SettingsWindow reuses the atlas but never loads it again. If the engine or its texture manager has been replaced since, for example after the activity restarts while the static field survives, the atlas is probably never loaded there, and the backdrop comes up blank. I keep creating the atlas once and move loadTexture out of the branch so each construction loads it into the current engine. I still need to check whether loading an already-loaded atlas into the same manager is harmless. The same pattern appears in DemoWindow, Credits, Help, Statistics, ColorsWindow, ColorChanger and GeneratorWindow, so all of them get the same fix, and their comments change to match.

Separately, updateColors recolours only the backdrop and the texts. I add closeButton and colorsButton so the whole window follows a colour change. A test should build a window twice against a fresh engine and check that the texture is loaded, and should check that the buttons take the new player1 tint.